In the album picker, tapping an image or a video is allowed or refused according to the wrong numbers. The click guard weighs the adapter counts against paging values (limit, pageIndex, offset, pageSize) rather than the real selection state and per-type caps. So users can be blocked from picking, or can go past the image or video limit. Mixing must be gated by how many of the other type are already selected. The "limit reached" callback must report the actual cap for that media type.

In DispatchClickListener, a tap on a non-video file returns early while albumAdapter.countSelected() plus viewModel.limit is above zero. It then refuses the file, passing pageIndex to onItemClick, when countUnselected() has reached pageIndex and mediaList lacks the file. The video-or-null branch mirrors this with offset and pageSize. None of these fields describe selection. limit, offset, pageIndex and pageSize are paging values, so the guard fires on numbers unrelated to what the user has picked. The cap passed to onItemClick, which probably drives the "you can pick at most N" message, is a page value too. The fix is to use the view model's selection fields for each branch. An image tap is blocked while videoSelectedCount adds to a positive total, and it is capped by imagesLimitedCount. A video tap is blocked by imagesSelectedCount and capped by videosLimitedCount. Each cap is also the value handed to onItemClick.

The adapter helpers countSelected and countUnselected keep their unclear names. I'm not changing which helper pairs with which branch, only the view-model side of each comparison. The inline comments still talk about limit, offset and pageIndex, so they need updating to match. I should check that these view-model fields are kept current as the user selects and deselects. A null file still takes the video branch. A test should pin a few cases. An image tap is refused once any video is selected. A video tap is refused once any image is selected. At the per-type cap, onItemClick gets that cap and the file is not added. A file already in mediaList passes the cap check.